The variable handler for proxy-sniffer recordings picks assigners, extractors and variable sources by comparing their type codes with bare integers such as 40, 70, 18, 22 and 1. Nothing in those checks says which kind of assigner or source each number means. A reader has to look up every code elsewhere to follow the filtering logic. Each check is also a place where a code could be mistyped or could drift out of step with the instance classes. I want every type check in this handler to state its meaning directly, with the filtering results exactly as they are now.

This handler has a series of lookup methods. Each one walks over all variables, then over each variable's assigners or extractors, and keeps the entries whose type code matches a fixed integer. Assigner checks use 40 for the load-test plugin, 18 for request headers, 22 for header text patterns, 20 for URI parameters and 21 for content items. Further assigner codes are 11 and 13 for content text line and text patterns, 23 for XML, 14 for file text patterns, 12 for multipart forms, 17 for protocol, 15 for host, 16 for port and 30 for AMF data by id. Extractor checks use 70 for the load-test plugin and 60 for AMF data by tree key. Variable-source checks use 1 for a recorded URL. After a match, some methods cast the entry to a concrete class such as ProxySnifferVarAssignerRequestHeader or ProxySnifferVarSourceRecordedUrl.

These are plain magic numbers. Where a cast follows the check, it is the only thing that pairs a number with its meaning. That cast fails at runtime if the number and the class ever disagree, for example if someone types 21 where 20 belongs. Writing the codes inline also spreads one piece of knowledge across many methods.

My fix is to compare against named static constants on the three base types, ProxySnifferVarAssignerDataInstance, ProxySnifferVarExtractorDataInstance and ProxySnifferVarSourceDataInstance. Examples are VAR_ASSIGNER_TO_LOADTEST_PLUGIN, VAR_EXTRACTOR_FROM_AMF_DATA_BY_TREE_KEY and VAR_SOURCE_RECORDED_URL. Only this file changes, so those constants probably already exist in the base classes. I still need to check that each name exists and that its value equals the literal it replaces. If any value differs, the change would silently alter filtering, and this is meant to be a pure refactor.

I considered replacing each test with instanceof on the concrete subclass, since the code casts right afterwards anyway. But getAssignerType() and getExtractorType() are the contract the rest of the code uses. A subclass hierarchy could also make instanceof match more broadly than an exact code comparison does. Keeping the integer comparison and only naming the codes preserves behaviour exactly.

Some spots need care. Code 30 appears in two methods, and both must get the same constant. The AMF tree-key extractor lookup checks both an extractor type and a source type, and each needs the constant from its own base class. The source check at the later method also uses code 1 and must map to the recorded-URL constant. Anything else is left alone, including the case-insensitive header-name match and the case-sensitive compareTo checks on parameter names and plugin keys. The load-test plugin checks appear twice each, in the lookup methods and in the key-collection loop near the end, and all of them must be converted.

Because this is a refactor, a test should pin down that nothing changes. It would build variables holding a mix of assigner and extractor kinds for several data record ids and call each selection method. It would then assert that the same instances come back as before, and that no ClassCastException occurs. A cheap extra test asserts that each constant's value equals the code the instance classes return from getAssignerType(), getExtractorType() or getSourceType(). That catches any drift between the names and the real types.